The player inventory slot setup in this container still uses a literal 9 for the row width, both in the inventory slot index and in the hotbar loop. The named row-width constant already exists and drives the column loop. The code should use that constant throughout, so the layout has a single source of truth and reads consistently.

Right now the nested loops run over PLAYER_INVENTORY_ROWS and PLAYER_INVENTORY_COLUMNS. But the slot index inside them is computed as inventoryColumnIndex + inventoryRowIndex * 9 + 9. The hotbar loop also runs actionBarSlotIndex from 0 while it is less than a literal 9. All three nines mean the same thing as the column count: one row of player slots, and the hotbar being one row that comes before the main inventory. If the constant and the literal ever drift apart, the slot indices stop matching the loop bounds.

I'll swap all three literals for PLAYER_INVENTORY_COLUMNS. I'm leaving the pixel offsets alone (the 18-pixel step, the 8 + 36 base, the y values 104 and 162). Those are screen geometry, not slot counts, so tying them to the column count would be wrong. I still need to confirm PLAYER_INVENTORY_COLUMNS equals 9; if it does, behavior is unchanged. A test should check that the container still maps main-inventory slots to player indices 9 onward and hotbar slots to indices 0 through 8, in the same order and positions.